The override settings list shows rows under the wrong day. A make-up should be titled by its own day and resolved to the day it follows. A moved course should say which day it came from. Right now a saved move or make-up reads back the wrong way round.

In the TemporaryScheduleOverride constructor, originalDate is set from sourceDate, and both fallbackDate and moveDate are set from targetDate. The settings list titles a row by originalDate, falling back to the range start, and it resolves a make-up from that day. So a make-up saved with the make-up day as targetDate gets titled by the day it follows. A move's source text, which comes from moveDate, ends up naming the destination. I remap the fields instead of changing the list code: originalDate takes targetDate, fallbackDate takes startDate, and moveDate takes sourceDate. That matches what the list already expects.

Callers that treated originalDate as the move's source now have to read sourceDate. MoveCourseHandler, where it checks for an active override, is one. The existing move tests assert the source day, so they change to sourceDate. Other readers of originalDate probably need a look too. A new test should pin a make-up's row text: the make-up day formatted, then the makeup source string naming the followed day.